In the reading-life tests, two tests set up their data the same long way. Each builds a purchased book for the signed-in reader, saves it to Realm, inserts a memo annotation and syncs the annotations to the store. One test does this once, and the other does it inside a loop for a shown book and a hidden book. The copies can drift apart, and new note tests would have to copy the block again. I want this setup written once and reused, with each test still checking exactly what it checks today.

Right now, aNoteWrittenForADayIsListedOnThatDayAndInTheNotesTab and the hidden-notes test each build a Purchase themselves. They set userNo from Model.login.loginedUser(), set ebookCode and ebookId as "E" plus the code, call setPrimaryKey, and attach a SyncInfo carrying the same pk. Then they insertOrUpdate the book in a Realm transaction, call Model.annotation.insertAnnotation with a "memo-…" id, and block on EbookPackageViewModel().syncAnnotation(book.pk, false). The hidden test also sets isLock from its loop pair. The two copies already differ in small ways. One uses the fixed annotation id "memo-1" and the quote "허생원은 장돌뱅이". The other uses "memo-$code" and the quote "a line".

I'll pull this into one private helper that takes the ebook code, the written timestamp, the memo text and a hidden flag defaulting to false. The code drives the ebook id and the annotation id, so each book's memo gets its own id. I keep the timestamp as a parameter and don't compute it inside the helper. Both tests already format LocalDateTime.now() themselves, and the hidden test needs one value shared by both books so they land on the same day. I considered having the helper return the Purchase, but neither test uses the book after setup, so it returns nothing.

Passing the code is enough because the tests only tell books apart by code. Putting isLock behind a default keeps the single-book test the same as now, since a new Purchase presumably leaves isLock false. The two differences I'm unifying should not matter. The first test's annotation id becomes "memo-5002" instead of "memo-1", which is probably harmless because nothing reads it. The hidden test's quote changes from "a line" to the Korean line. Any assertion on the note's quote text would need a look, but the visible assertions point at the memo text and rows. The memo text stays a parameter because the tests set different memos, "a memo of the day" and "a memo".

The helper reads the signed-in user when it runs, so a test must call LoginViewModel().login first. Both tests already log in before setup. The helper also runs its Realm write and sync on the test thread, the same as the inline code did, so timing does not change.

Nothing outside this test class changes. The check is that both tests pass unchanged. The day view and the notes tab should still list the memo in the first test. The hidden book's memo should still be filtered out while the shown one appears.